The gold-exchange domain class is misspelled as GoldExchageInfo, and the typo spreads through the award-exchange adapter, its click listener and the loading thread. Please rename it to the correct spelling everywhere it is used, so the code reads properly and searches for "exchange" find it.

Today AwardExchangeAdapter imports GoldExchageInfo, names it in its class comment, and casts each element of items to it in getView before filling in holder.title. ExchangeClickListener keeps a GoldExchageInfo field and takes one as a constructor argument, and AwardLoadThread builds its list of three GoldExchageInfo entries for phone recharge. The only problem is the spelling. A plain rename with no behaviour change is the right size of fix. A deprecated alias or a subclass under the old name would leave two spellings in use for no benefit, since all callers live in this codebase.

The domain class file and its declaration have to be renamed as well, and any remaining references to the old name still need a look. That includes parameter names like paramGoldExchageInfo and comments, so the old spelling does not linger. A successful build is the real check here. Beyond that, the adapter should still show titles and the click listener should still receive the same item.